When an existing user is recovered in UserAddInfoActivity, the recovered score and sign-in count are written straight into the preferences editor under their raw keys. Other parts of the app handle the local score and sign-in count through a shared user-info helper. This path should store the recovered values the same way, so that every part of the app reads them consistently.

Right now the recovery path in UserAddInfoActivity parses "score" and "sign" out of strInfo with CacheInfoMgr.parse2Int. It then puts them into the same SharedPreferences editor it uses for the user key, net name, sign-day date and VIP tag, under user_score_key and user_sign_key. That duplicates knowledge of where score and sign live. If the helper in the UserInfoUtil package stores or tracks them differently, this screen drifts from the rest of the app. I'll route both values through UserInfoUtil.saveUserScoretoLocal and saveUserSigntoLocal with the activity as context, and leave the other editor calls alone.

One subtlety is that the helper probably writes and commits on its own. The outer editor's later commit or apply must not overwrite those values. I no longer put those keys in the editor, so that should be fine, but I still need to check that the helper writes to the same preferences file. A test should recover a user whose info carries known score and sign values, then assert that the score and sign the app reads back match them.